In the friend search results, when one user on a page has a disallowed nickname, remark or user name, that user and every later user on the same page disappear. Only the offending user should be hidden, so that valid matches after it still show up.

When a page of search results arrives, the handler walks `event.getFriendData()` and copies entries into a new list. When the negated `ViolationContentUtil.INSTANCE.isViolation` check on `getNickname()`, `getRemark()` or `getUserName()` fires, the loop hits `break`. That ends the whole pass, so every entry after that index is lost too. The comment above the check even states this. The fix is to use `continue`, so only that entry is skipped and the loop moves on to the next one. I keep the loop and the index-based access as they are rather than rewriting it as a stream filter, because that would be a larger change for the same result.

The condition itself deserves a separate check. As written, it is true whenever any one of the three negated `isViolation` calls is true, and that depends on what `isViolation` returns. I leave the condition unchanged here and update the comment to match the new behaviour. A test should build a page where a flagged user sits in the middle. It should assert that the users both before and after that user reach the list, and that a page with a flagged first entry is not emptied.